DreamRepository is reached through a `instance` singleton accessor, which adds boilerplate at every call site. Callers such as the dream detail view model should be able to call repository methods directly on DreamRepository. Fetching details and recommendations must keep behaving exactly as before.

Right now DreamModel fetches detail data via DreamRepository.instance.getDreamDetails(dreamId) and recommendations via DreamRepository.instance.getRecommendDreamList(dreamId). It does this inside a viewModelScope coroutine on Dispatchers.IO, and reads the results as pairs through first and second. The instance hop is leftover singleton plumbing, probably a companion-held lazy instance. I'm turning DreamRepository into a Kotlin object so the methods are called on the type itself, which is simpler than keeping the companion accessor.

The method names, arguments and the pair-shaped returns stay the same. So the rest of the view model logic is untouched, including skipping the divider and recommend ads when the recommendation list is empty. Other callers of DreamRepository.instance elsewhere in the project need the same edit, or they won't compile. If the repository held constructor state or was swapped out in tests through instance, that still needs a look. A test should confirm that details and recommendations still come back unchanged for a given dreamId, and that an empty recommendation list still produces no divider.